In the factory activity, the code that runs on disconnect clears the power status text and then freezes the UI for about a second before it decides what to show. The screen should stay responsive during that pause. The follow-up logic must also not run once the activity has been destroyed.

When the connection drops, this block sets powerStatusText to "---" and removes its drawables. It then calls Thread.sleep(1000) before branching on holterStarted and possibly showing disconnectedDialog. Since the block updates views, it probably runs on the main thread, so the sleep blocks rendering and input for a full second. It also risks an ANR if such events repeat.

I'll keep the one-second delay but move the rest of the logic into a Runnable posted with finishHandler.postDelayed(..., 1000). The sleep only exists to wait, and posting is the pattern the existing handler already supports. Starting another thread would not fit, because the follow-up work shows dialogs. The delay means the activity can be finishing or gone when the Runnable fires. Showing a dialog then would fail, so the Runnable returns early if isDestroyed(). A test should check that the UI stays responsive during the wait, that the dialogs still appear after the delay, and that nothing happens if the activity is destroyed first.